The shared bookmark state in MovieApiService carries misleading names. A flag called loggingEnabled actually means the bookmarks list has been fetched, and cachedMovies, cachedEpisodes and cachedItems hold bookmark data. Readers of the movie detail screen misread what these do. They should be named for what they hold, with behaviour unchanged.

Today the movie detail fragment requests the bookmarks list only when MovieApiService.loggingEnabled is false and an access token exists. It then decides the "Đã thích"/"Thích" label by checking whether the movie's slug is in MovieApiService.cachedEpisodes. In the runnable's case 20, the lists response fills three static lists, the entries, the extras (slugs) and the items, and only after that sets loggingEnabled to true. The favorite toggle adds or removes the slug in cachedEpisodes. None of that is about logging or episodes. Anyone reading the flag would guess it controls log output.

I plan to rename the fields on MovieApiService to cachedBookmarks, bookmarkedSlugs, bookmarkedIds and bookmarksLoaded. I'll update every reference in the fragment and the runnable, with no change in logic. A wrapper or accessor would add indirection for no benefit. The rename has to reach every use, so I'll search the project for any other reference to the old names. A test should confirm the favorite label still reflects slug membership after a load and after a toggle. It should also confirm the load request is skipped once the flag is set.